EarthArtTrioPreset no longer fits the filter contract the other presets now follow. It imports BaseFilter, EffectProcessor and EditPipeline from packages the rest of the filter code is leaving, and it overrides methods under names the shared base no longer declares. Its RxJava types also have unclear names rather than the standard RxJava 3 ones. The preset should be driven by the same pipeline code as its siblings: same base classes, same lifecycle and apply entry points, standard RxJava 3 types. Its rendering output and display name must stay exactly as they are today.

Today EarthArtTrioPreset extends BaseFilter(80037) and implements EffectProcessor, both imported from the filterbase package. It takes its EditPipeline from imagepipeline. It overrides bindPipeline, attachProcessingView, presetName and applyPreset. The apply entry point takes a subscription typed as io.reactivex.rxjava3.disposables.a_2, which is an unclear name. Internally it builds its result through RxObservable.create with an RxEmitter, and its applyEffects helper is an extension on RxEmitter<Bitmap>.

The sibling presets (MeetMyVectorHaftPreset, ToonMeGrungyPreset, FigureVectorOutPreset) are moving to one contract. That contract takes BaseFilter, EffectProcessor and BitmapProcessor from app.filter and EditPipeline from project.android.imageprocessing. Its overrides are attachToPipeline, bindFastImageView, getName and applyFilter, with a CompositeDisposable subscription. It uses RxJava 3 Single and SingleEmitter. This class keeps the old names, so once the base moves, its overrides stop overriding anything and the imports stop resolving. The fix is to bring its imports and override signatures in line.

I could add adapter methods in the base that forward the old names. That would keep two vocabularies alive and still leave this file importing from packages that are going away. Renaming in place is smaller and matches what the other presets do.

Inside the class, createEffectSingle should return Single<Bitmap> built with Single.create, and applyEffects should become an extension on SingleEmitter<Bitmap>. The body of applyEffects stays as it is: the CGENativeLibrary calls, the effect strings and the 5/7 width offset. I still need to check that every emitter call in that body, and the subscribe and add calls in applyFilter, exist on SingleEmitter, Single and CompositeDisposable. The sibling files show onSuccess, subscribe and add, so that is probably fine. Two things stay untouched: the call to super first, and the processingView()?.let guard. BaseFilter's applyFilter must actually have the List<Bitmap> signature used here, since MeetMyVectorHaftPreset declares MutableList. I need to confirm that before relying on it.

Other callers probably still use the old method names on this class, and those need a look. The same applies to whatever registers presets by id 80037.

Tests should pin down four things. getName returns "Earth Art Trio". The class still reports id 80037. applyFilter delegates to the base and adds its disposable to the CompositeDisposable it was given. The layered output for a known input bitmap is unchanged, including the second layer starting at 714 for a width of 1000.